Several Robolectric tests each carry their own copy of the same helpers. One runs the main looper until a condition holds, one reads the latest toast's text, and one walks a view tree. Each test also repeats the two preference calls that make the app start as a returning user. The copies can drift apart, and new tests have to copy them yet again. Shared test helpers are wanted so each test says only what it checks.

Today WorksTabTest defines a private settle that idles the main looper, sleeps 20 ms, and loops until done() holds or 10 seconds pass. SaveWorkTest has the same loop plus a private toast() reader. FeedbackJobTest inlines the loop with a per-call millis deadline and also reads toasts. HomeBannerTest defines descendants(). WorksTabTest, SaveWorkTest, HomeBannerTest and VideoLinkJobTest each call AppPrefs.disableFirstGuide and setNoobTipsFlag(true) before AppLauncher().launch(). I'll move these into one shared testsupport file as top-level functions. settle gets a millis parameter that defaults to 10000, so FeedbackJobTest's 20000 and 1000 deadlines still fit, with the lambda as the trailing argument. launchReturning becomes an extension on AppLauncher that sets both prefs and returns the launched Activity, so VideoLinkJobTest can still cast the result.

I prefer an extension over a base test class because the tests differ in setup and some use @Before, and a superclass would bind them together for little gain. The behaviour must stay identical: the same 20 ms step, the same deadline, and the prefs set before launch. Each test file then imports the helpers, and imports left unused, such as Looper in FeedbackJobTest, can go. No new test is needed; the existing tests passing unchanged is the check that nothing shifted.